In uQuote's seed-data code, the array holding the Status values is named "genre" and the array holding the Priorities values is named "media". These names look carried over from an unrelated catalog and mislead readers. Rename them to describe what they hold, with no change in behavior.

Right now uQuote gets the "Status" table handle and builds its rows from an array called genre. It shift-adds each record and saves. Then it gets "Priorities" and does the same with an array called media. Neither name says anything about statuses or priorities, so anyone reading the seeding code has to work out from the values what each array means. The same pattern turns up in uPlan and RetailInventory, and LeadOpps has it too with Stage/Type. I'll give them all matching names so the sibling applications stay consistent.

This is only a rename of local variables: genre becomes statuses and media becomes priorities. The values, their order, the column index 1 passed to setColStringValues, and the save order all stay as they are. That includes the existing comment about Status being saved before Priorities is opened. I won't restructure the duplicated loops here. Because both arrays are locals, nothing outside this method can refer to them. A test, if any, only needs to confirm that the seeded Status and Priorities rows are unchanged.